The full-screen image viewer fragment in ImageViewActivity calls its image loader, pinch-zoom helper and logger through short, unclear names such as `t.a(...)`, `d`, `attacher.k()` and `Timber.a(...)`. These names do not match the libraries' documented APIs. The code is hard to read and review, and it probably won't build against the standard published artifacts.

The viewer should use the libraries' normal public names while keeping its current behaviour:
- tap closes the viewer
- long-press opens the context menu
- zoom levels stay as they are
- very large images are still scaled down
- the zoom helper is released when the view is destroyed

The fragment in ImageViewActivity inflates `fragment_imageview` and finds `iv_photo`. It wraps that view in a zoom helper typed only as `d`. It sets scale levels of 0.5, 1 and 4 through `b(...)`. Two overloads of `a(...)` install listeners: a `d.g` listener whose `a(View, float, float)` finishes the activity, and an `OnLongClickListener` that opens the context menu. The image goes through `t.a(getActivity()).a(url)` with a placeholder and an error drawable, and an `e` callback calls `attacher.k()` on success.

Images under 2048 on both sides load at their own size. Larger ones take a computed `w1`/`h1` through `b(w1,h1)` followed by `e()`. `onDestroyView` calls `attacher.a()`, and logging goes through `Timber.a`. The behaviour is sound. The problem is only that none of these names say what they do, and they don't line up with the libraries' public surface.

My plan is to map each call to its documented counterpart rather than add a thin wrapper layer. A wrapper would still have to call the real API underneath and would only add indirection. Most mappings follow from the argument shapes:

- `d` is PhotoView's `PhotoViewAttacher`, `b(float,float,float)` is `setScaleLevels`, and `d.g` with its three-argument method is `OnViewTapListener.onViewTap`.
- The loader chain `t.a(ctx).a(url).a(drawable).b(drawable)` reads as Picasso's `with`, `load`, `placeholder` and `error`, ending in `into(view, Callback)`.
- The callback's `a()`/`b()` become `onSuccess`/`onError`.

The overloaded `a` on the attacher needs care, because the same letter covers three different methods. The one taking a tap listener is `setOnViewTapListener`, the one taking `View.OnLongClickListener` is `setOnLongClickListener`, and the no-argument one in `onDestroyView` is `cleanup`. I take `k()` after a successful load to be `update()`, which recomputes the matrix for the new drawable's size. That is the call that keeps zoom working once the real image replaces the placeholder.

The least obvious mapping is `e()` after `b(w1,h1)`. The candidates after `resize` are `centerCrop`, `centerInside` and `onlyScaleDown`. The branch exists to shrink oversized images without cropping them for the zoom view, so `onlyScaleDown` fits best. I still want to confirm it against the library version the project pins, because a wrong pick here would silently crop or letterbox large images.

For `Timber.a`, I read it as `Timber.d`, the debug level, which suits messages like the `w:`/`h:` dimensions and `onDestroyView`. The format strings and arguments stay exactly as they are. The empty `onError` body also stays empty.

The same short names are used well beyond this file, so they have to move together:
- Picasso calls in the scan preview, the interactive list banner and the phone fragment's avatars.
- RxJava's `Observable`, `Func1` and `Subscriber` in the scan flow.
- ConvenientBanner's `setPages`, `startTurning` and `isTurning`.
- OpenCV's `CvType` and `Utils.bitmapToMat`.

If any file keeps the old imports while the project moves to the published artifacts, that file won't compile. So I'll search the project for `com.c.a.`, `uk.co.senab.photoview.d` and `Timber.a(` to find any stragglers.

A test should pin down the behaviour, since the names are all that change:
- A single tap on the photo finishes the activity.
- A long press opens the context menu with the `ImageInfo` tag set on the view.
- An image under 2048 on both sides loads unresized.
- A larger one loads at the computed `w1`×`h1` without cropping.
- After a successful load, zooming to the 4× level works.
- Destroying the view releases the attacher without errors.

A clean build with the standard library coordinates is the first check.